When a teacher opens the receiver picker from the publish screen, the school-organisation screen's toolbar title stays empty instead of reading "学校组织". It should show that title so users know where they are. A test should keep it from regressing.

In SchoolTeacherSelectOrgActivity.onCreate, initToolBar(titleSchoolOrg, -1, -1) runs right after setContentView but before ButterKnife.bind(this). titleSchoolOrg is probably a ButterKnife-bound string resource, so at that point it is still null, and the toolbar gets no title. The fix is to call initToolBar after ButterKnife.bind. I prefer that to hardcoding the string or calling getString inline, because the field binding stays the single source and the call order then matches how every other bound field is used. The toolbar itself probably comes from the layout and should still be found after the bind, but that needs a look.

Other activities extending BaseToolbarActivity may have the same ordering mistake and are worth checking. For the test, in the existing flow where a single picked student becomes the receiver, I assert that the custom_title view on the org activity reads "学校组织" right after it opens from the publish screen. I use the existing NormalPublishActivityTest.text helper so the check runs against the real toolbar view.